The picture list screen wires its pull-to-refresh and load-more through imports and calls with unclear names: interfaces `b_2` and `i_2` from `b.k.a.a...` packages, and methods `u`, `k` and `i`. Nobody reading the screen can tell what these do. This code should use the refresh library's own named API instead, so it is readable and builds against the published library. Behaviour must not change: pull-to-refresh reloads page 1, scrolling down appends the next page, and each spinner stops when its data arrives.

Today the activity registers a listener by calling `u` on `pictureSmart` with an object implementing `b_2`. Its `onRefresh` and `onLoadMore` take an `i_2`. `onRefresh` resets `page` to 1, and `onLoadMore` increments it. Both then call `viewModel.getPic` with a page size of 15. In the result handling, page 1 calls `k()` to stop the refresh animation, clears `list` in place, refills it and notifies the adapter. Any later page calls `i()` to stop the load-more animation, records the old size as `start` and appends. The logic is fine. The problem is only that the names are unclear.

The mapping follows from how each call is used and from the listener's method names. `b_2` is the combined `OnRefreshLoadMoreListener`, `i_2` is `RefreshLayout`, `u` is `setOnRefreshLoadMoreListener`, `k` is `finishRefresh`, and `i` is `finishLoadMore`. I switch the imports to the `com.scwang.smart.refresh.layout` api and listener packages and keep every body exactly as it is. I could wrap the unclear calls in small helpers and leave the imports alone, but that would keep the dependency on names nobody can read.

The same pattern appears in the picture fragment and in the other screens that use `pictureSmart`, so those change together. They also pick up `setEnableLoadMore`, `setEnableAutoLoadMore`, and adapter calls like `setList` and `addItemBinder`. Any remaining single-letter calls elsewhere in the project still need a look.

A check should confirm three things. A pull-to-refresh stops the header and replaces the list. A load-more stops the footer and appends starting at the previous size. A refresh after several pages resets `page` to 1.